DBData keeps a database name and exposes it through getName(), yet nothing that matters depends on it: equality rests on the connection settings alone. The field and accessor should go. The constructor should still accept a name and ignore it, and the class comment should say so.

DBData holds the application, a name, the driver, URL, schema, user, password and the auto-create/add/modify/drop flags. The class comment already says that two DBData with the same connection settings are equal, and that autoModify and autoDrop are accepted but not used, because columns are never modified or dropped. The name is in the same state: it is stored and returned by getName(), but it plays no part in identity. Keeping it only invites callers to think it means something. I drop the field and getName(), and I extend the comment so the name joins the accepted-but-unused settings.

I keep the constructor signature as it is, name parameter included. Callers that build DBData from configuration then keep compiling, and they can still pass a name without it being stored. The other choice, changing the signature, would force every construction site to change for no gain. Before this goes in I have to check the project for any remaining getName() calls on DBData, since those would no longer compile. Because the class is Serializable, dropping a field changes its serialized form while serialVersionUID stays at 1L. I should think about whether persisted DBData instances exist. Equality should still be decided by connection settings alone, and a test should pin that down: two instances built with different names but the same settings compare equal.